The organisation-screen tests pull their helpers through a static wildcard import of a shared FindTabSupport class. The same helpers are also duplicated across the find-tab tests, and one test even calls into another test class, for example OrgDetailsActivityTest.pick. I want these tests to rely only on the common AppTest base. That way each test reads on its own, and the find-tab support class can eventually go away.

Right now OrgFragmentTest gets `clickText`, `row` and friends through the `FindTabSupport.*` static import. To switch to the 优学 tab it calls `clickText` on the decor view, asserts the result, and then calls `idle()` by hand. It opens a club row with `row(rv, 0)`. The sibling tests lean on the same class for `api()`, `ok()`, `map()` and `dialog()`. They also reach into each other, for example OrgMoreCommentActivityTest.GOOD and OrgDetailsActivityTest.pick. That cross-linking makes the suite brittle. I'm moving to helpers that AppTest probably already provides: `tab(activity, text)`, `tap(view, text)` and `listRow(rv, i)`.

As I understand `tab`, it finds and clicks the label and then idles the looper, so the separate `idle()` call goes away. I should check that it still fails loudly when the label is missing, because the old code asserted the click succeeded. `tab` has to click before `shown(a)` runs, or the 阳光幼儿园 assertion will read a stale screen. The rest of the club-row test stays as it is: it expects OrgDetailsActivity to be started with type 3. The other Org* tests get the same treatment. Things like `api()` and `dialog()` that are specific to one test become private helpers in that test.